When a puzzle is solved, the screen shows the solved image and then, 4 seconds later, opens the puzzle list on its own. If the player taps the menu button or presses back during that wait, the list is opened right away, but the delayed jump still fires afterwards and opens the list a second time. This stacks duplicate list screens and can yank the player away from wherever they went. Leaving a puzzle screen by menu or back should cancel the pending automatic return, so the list opens exactly once. This should hold across all puzzle screens.

Right now, in Acertijo11101, each of the four winning branches (numero 5, 9, 11 and the one before them) starts CargaImagenes on the "correcto" image URL. It then creates a local Handler and posts a Runnable with a 4000 ms delay that opens Acertijos111. The menu button's onClick and the BACK branch of onKeyDown also start Acertijos111 directly. Each Handler is a throwaway local, so nothing keeps a reference to the pending callback and nothing can cancel it. The menu and back paths fire their own Intent while the delayed one is still queued. Four seconds later a second list activity gets started, and the sibling activities behave the same way.

I'll make one Handler a field of the activity and post every delayed return through it. Then the menu click and the BACK key can call removeCallbacksAndMessages(null) before they start the list. Passing null clears everything queued on that handler, and that's fine because it only ever carries this one kind of callback. Cancelling in onPause or onDestroy instead is another option. But it would also cancel the jump if the player just backgrounds the app briefly, and the bug is specifically the explicit exits. So I'll put the cancel next to the two exit paths. onKeyDown still falls through to super.onKeyDown, so its default back handling still runs after the list is opened. The field is created at construction, on the main thread, so it uses the main looper just as the locals did.

The same pattern has to go into every puzzle activity that uses the 4000 ms return. Tests should check the following. Solving and waiting still opens the list once. Solving and then pressing menu or back within the delay opens it once, and no second launch arrives later. Pressing back when no solution is pending behaves as before.